The VIP purchase screen has no way to fetch the available VIP tiers from the server. It also cannot submit a purchase for a tier the user chose and get back the subscription result. Without these calls, the new tier-selection flow cannot show real options or complete a purchase. The app needs both requests against the existing VIP API.

The ApiService interface already has VIP endpoints such as vipUpgradeDay, which posts a form field vipId. It has nothing that lists tiers. It also has no way to post to /vipApi/buyVip with the richer payload that tier selection needs. I'm adding a GET on /vipApi/vipDetailList that returns a list of VipDetailBean wrapped in ApiResult, matching the Observable style used everywhere else in the interface. For the purchase I'm adding a POST with a RequestBody that ApiArgs.buildSelectVipDetail builds, and it returns VipSubscriptionCallbackBean.

I use @Body rather than @FormUrlEncoded fields because the selected tier details are probably more than one flat value, and the builder already owns that shape. The path is the same as buyVip. Whether the server accepts both encodings on that path still needs confirming. If it doesn't, the old buyVip caller should be checked. The two bean imports go with the others. A test should verify the request method, path and body, and check that an empty list parses cleanly.